Pressing the hardware back key on the dynamics share screen closes the activity immediately. The share fragment never learns that the user went back, so its card loaders are not stopped before the screen goes away. Back should give the fragments and the activity's delegate a chance to handle it first, then close the screen, with a test covering this.

BaseAppCompatActivity overrides onKeyDown and consumes both the home and back keys. For back it calls finish() directly and returns true. Because of that, onBackPressed never runs, and neither fragments nor the delegate get to react. DynamicsShareFragment probably relies on a back callback to set its isBack flag and stop its card loaders. With the direct finish, that path is skipped. The fix belongs in the base class: call onBackPressed() instead of finish() and still return true, so the system doesn't handle the key a second time. I'd rather not special-case the share activity or make it override onKeyDown, since every activity built on the base has the same blind spot. One thing to confirm: if nothing handles the back press, AppCompat's default should still finish the activity, so plain screens behave as before. I also need to update the comment in onKeyDown.

The test builds DynamicsShareActivity with a bean, looks up the fragment in R.id.content_frame, and dispatches a KEYCODE_BACK ACTION_DOWN event. It then checks two things: fragment.isBack is true, proving the fragment was told, and activity.isFinishing() is true, proving the screen still closes.